The generated data-binding classes, ProductListBinding among them, extend an unclearly named base `n_2` and call its constructor with arguments in an odd order. They should extend the real `ViewDataBinding` so they compile against the standard library and are readable and maintainable.

ProductListBinding currently extends `androidx.databinding.n_2` and calls `super(view, 0, obj)`. The name `n_2` is unclear, and the argument order doesn't match `ViewDataBinding`'s protected constructor, which takes the binding component object first, then the root view, then the count of local field observers. I'm switching the import and superclass to `ViewDataBinding` and reordering the call to `super(obj, view, 0)`. The zero stays, because this binding has no observables and only rebinds when asked to. Swapping the class name alone wouldn't compile, since passing a View where an Object is expected first, an int where a View is expected second, and an Object where an int is expected third fails to resolve.

The same import swap is needed across the other binding classes in the package. Each of their `super(...)` calls probably needs the same reordering, so I'll check every one. The test is that the project builds, and that inflating a binding still assigns the Compose header view, the close button, and the other child views correctly.